In the app-open splash ad loading code, the request object is built into a local variable that is used only once, on the very next call. This adds noise to an already nested callback block. Tidy it up without changing how the ad request is configured or loaded.

Right now the splash ad path creates an AdRequest.Builder and sets a 10,000 ms HTTP timeout on it, as the comment says. It then builds an AdRequest into a local named adRequest and passes that to AppOpenAd.load along with context, adUnitId, the orientation argument 1 and the AppOpenAdLoadCallback. The local has no other use. I plan to drop it and call adRequestBuilder.build() inline as the third argument. That is simpler than restructuring the builder into a fluent chain, and it keeps the timeout comment next to its setter.

Behaviour should not change at all. build() still runs once, after the timeout is set and before load. The arguments and their order, and the callback body that logs "Error: " plus the load error message through logger.logEvent, all stay as they are. Nothing else in the file refers to adRequest, so nothing else needs to change. A test, if any is worth writing, would only need to confirm that load still receives a request carrying the 10-second timeout.